When a message-board post comes back from the server without a praise count, or with one that isn't a number, the discussion detail screen breaks. The publisher name, time and the reply list never appear, which leaves a half-filled page. A missing or bad praise count should count as zero, and the rest of the post and its replies should still load normally.

In DiscussDetailActivity's detail callback, praiseNum is set with Integer.valueOf on the vo's getPraiseNum(). That runs before the Picasso head image, the publisher name, the formatted publish time and the getCommentList call. A null or non-numeric value throws NumberFormatException, which is an IllegalArgumentException subclass. The surrounding catch then skips every step after it, so the header stays empty and replies are never requested. A loading dialog probably stays up too. The smallest fix is to wrap just that parse in its own try and fall back to 0 when it throws. I prefer this to reordering the block or widening the outer catch, because it keeps the rest of the flow as it is. A null string also reaches Integer.valueOf as NumberFormatException, so one catch covers both cases. I'll update the comment above it to match.

The test should route toMessageBrowseDetail.json to a vo whose praiseNum is null. It should then start DiscussDetailActivity with a messageBoardId, wait until d.list is non-empty (proof that getCommentList ran) and that the content text shows up. Last, it should assert that the latest ShadowDialog isn't showing. That needs imports for ShadowDialog, SchoolServer and assertFalse.